The wrong-topic book screen crashes on open whenever no local book data has been loaded. bindData calls into bookData without checking it first. The screen should open normally and show its empty state instead of crashing, since having no saved data yet is a normal case.

Right now onCreate calls loadLocalData, then initViews, then bindData. bindData unconditionally calls adapter.setBooks(bookData.getList()). If loadLocalData leaves bookData null, for example when nothing is cached, that call throws before the screen can render. The next statement in bindData already guards with bookData != null before checking total_num, so everything after the adapter call is written for the null case. The adapter line is the only one that is not.

The smallest fix is to give the adapter call the same bookData != null guard. When bookData is null, the total_num check is false, so the method probably shows the empty state. I am not replacing a null bookData with an empty object, because the null check below already treats null as "no data". I will also update the onCreate comment: bookData only needs to have been loaded, not to exist. A test should open the screen with no local data, expect no crash and the empty state, and confirm that real data still reaches the adapter.